On current Android versions, initializing the network SDK crashes. `TelephonyManager.getDeviceId()` throws a SecurityException when the app lacks privileged phone-state access. Setup should carry on without a device ID, treating it like any other blank value, so the SDK can still start on newer phones.

Right now the SDK setup fetches the TelephonyManager and calls getDeviceId straight into szImei. The nearby comment assumes the only failure mode is a null or empty result, and that case is already replaced with a fixed placeholder further on so the native call never gets null. On current Android, getDeviceId needs privileged phone state and throws SecurityException instead of returning null. That exception escapes setup and takes the caller down with it.

I'll start szImei as null, wrap only the getDeviceId call in a try, and catch SecurityException, printing the stack trace. The existing blank-value replacement then covers the thrown case too. I don't need a separate default or a version check. I'm catching only SecurityException, not everything, so unrelated faults still surface. The same try around getDeviceId goes into the welcome activity and the eye SDK, which call getDeviceId the same way. Any other callers probably need a look as well. A test should pin down that a throwing getDeviceId still yields the placeholder rather than a crash.